Several comments in the login scene's rating-prompt and network-retry handling no longer match the code. They name the wrong call, the wrong key and the wrong tabs. Please correct them so nobody reading these handlers is misled.

In handleRatingChoice, the comment says the option keys must match those passed to showChoice in showRatingPrompt. I need to confirm how showRatingPrompt opens the prompt. Since the result here is read through CommonUi.handleTipResult and getTipText, it is probably opened with openTip, so the comment should name that call. The next comment calls the shared key "the close key", but the branch compares against CommonUi.sureKey, so it should say "sure key". In the network-adaptation branch, the comment says the loginType set earlier decides things on tab 0. The code right below it first checks selectedTab == 2 and then isAccountMode, so the comment should cover tabs 0 and 2.

This is a comment-only cleanup, and no behaviour changes. The other files in the same cleanup also reword comments, but MallPage additionally swaps its TipDialog.setTipPending calls for TipDialog.showWaiting. I still need to check the related code so the wording stays true. The three option keys must really appear in that same order in the openTip call, and tab 0 must really follow the loginType path. No test applies beyond confirming that the file still compiles unchanged in logic.